The shared composables file (ItemCard, TitleWithSubtitle, RemoteImage) gets its accent and subtle-text colours from a bare `theme` package. It calls them as functions that take `MaterialTheme.colors`. Elsewhere the theme colours are moving into the `app.ui.theme` package as properties read directly off `MaterialTheme.colors`. This file needs to follow that so it still compiles and keeps picking the right light or dark colour. The visible colours of cards, secondary text and loading spinners should stay as they are.

Today the file imports `pickAccent`, `subtleContentColor`, `PlaceholderLight` and `PlaceholderDark` from a package named simply `theme`. It calls `pickAccent(MaterialTheme.colors)` for ItemCard's default `accentColor`. It calls `subtleContentColor(MaterialTheme.colors)` for the secondary line in TitleWithSubtitle and for both CircularProgressIndicator calls in RemoteImage: the one shown while loading, and the one shown when there is no url but a placeholder is requested. The theme code now lives in `app.ui.theme`. There, those two names are `@Composable` extension properties on `Colors` that return `primaryText` and `placeholderContent`, and each of those branches on `isLight`. The old function call form no longer matches anything.

The fix is to switch the imports to `app.ui.theme` and use the property form, e.g. `MaterialTheme.colors.subtleContentColor`. The other obvious route would be to keep a small function wrapper so call sites stay unchanged. That would add a second way to reach the same colour and would not match the linkcard file, which already reads `MaterialTheme.colors.pickAccent`. The property getters are composable, and every use here is in a composable context, including ItemCard's default parameter, so that works. I am assuming `PlaceholderLight` and `PlaceholderDark` also exist in `app.ui.theme`; that still needs a check.

Other callers of the old `theme` package probably need the same edit. Those colour names are spread across the project, so a project-wide search is worth doing. A test should render ItemCard and RemoteImage under both a light and a dark MaterialTheme. It should assert that the spinner and subtitle use the placeholder-content colour for each mode, and that the default accent matches the primary-text colour.